The floating live window service still posts and subscribes through an in-house event bus with unclear names (`cst`, `csz`), while the rest of the app is moving to the standard greenrobot EventBus. While the two buses coexist, the service's FORCE close event and its `FloatLiveEvent` subscription can miss senders and listeners on the other bus. The service should use the same bus as everyone else.

Right now the service sends everything through `cst.a()`. The close button calls `K(...)` with a `LiveTakeTwoCloseEvent` whose first argument is null and whose type is FORCE. `EventBusLiveRegister` and `EventBusLivenRegisger` call `I(this)` and `J(this)`, and `onEventBus(FloatLiveEvent)` is marked `@csz(a = ThreadMode.MAIN)`. The call pattern reads as post, register and unregister. `ThreadMode` is probably already the greenrobot enum, since other classes use it with greenrobot annotations. `LiveVideoFragment`, `CallVideoActivity` and `SplashActivity` are moving to `EventBus.getDefault()` at the same time. If this service stays on `cst`, its FORCE close post will probably never reach listeners that now sit on the default bus, so it has to move in the same step.

I map each call one to one: `K` becomes `post`, `I` becomes `register`, `J` becomes `unregister`, and `@csz` becomes `@Subscribe`, with `threadMode = ThreadMode.MAIN` kept on `onEventBus`. Then I drop the `cst` and `csz` imports. I am not wrapping the default bus in a helper of my own, because the other classes call `EventBus.getDefault()` directly. The close button keeps its current behaviour: it does not remove the window, it only posts the event. `onEventBus` stays empty.

One thing still needs a look. The register and unregister methods take no parameter, but greenrobot only treats `@Subscribe` methods with exactly one parameter as subscribers. I also need to confirm where those methods are actually called. A test should check two things: that the close click delivers a FORCE `LiveTakeTwoCloseEvent` with a null first field to a subscriber on the default bus, and that a posted `FloatLiveEvent` reaches `onEventBus` on the main thread while the service is registered.